Choosing a photo for an album upload fails when the photo comes from a gallery or picker app that only lends its images for reading. The image resize step asks the content provider for more access than it needs, and a read-only provider refuses, so the upload cannot go ahead. On older Android releases (before N) there is a second problem: the resize step can also crash while reading the photo's orientation. Photos from read-only pickers should be resized and uploaded like any other photo, on old and new Android versions alike.

In `ClsImageUtil.resizeImg`, a `content://` URI is opened with `openFileDescriptor(uri, "rw")`. The method then decodes the bitmap from that descriptor and later reads the EXIF orientation. It only reads the file and never writes to it, so asking for write access is a mistake. A provider that grants read-only access, as gallery pickers usually do, throws a `SecurityException` on that call. The fix is to request `"r"`. That is the smallest honest request, and I would rather not add a fallback that retries on failure.

Switching to `"r"` exposes the orientation step. `exif` is only assigned in some branches; for example, `new ExifInterface(strPath)` runs when a path is available. Before N there is probably no way to build an `ExifInterface` from a descriptor, so on the content path `exif` can stay null. Calling `exif.getAttributeInt` then throws. When there is no EXIF data I treat the orientation as `ORIENTATION_NORMAL`, which means no rotation. That matches the default the call already passes. I still need to check that every other branch either assigns `exif` or is fine with the default.

The test should model a picker with a `MediaStoreProvider` subclass whose `openFile` throws `SecurityException` for any mode other than `"r"`. I register it under a "picker" authority and store a red camera photo. Then I call `resizeImg` on `content://picker/images/1` and expect a red bitmap back. Under Robolectric, from N on `ExifInterface` duplicates the descriptor, and this host can't do that. So I pin `Build.VERSION.SDK_INT` to M with `ReflectionHelpers` and restore it in a `finally` block. Running at M also covers the null-`exif` path.